The field that holds the asynchronous Bluetooth connection task is named `tarea2` in the control, accelerometer and main module activities. The name says nothing about its purpose and suggests a "tarea1" that does not exist. It should have a descriptive name, consistent across all three activities.

Each activity declares a `MiTareaAsincronaDialog` field called `tarea2`. The only use is in the branch that sets up the progress dialog with `TipoDialog=BLUETOOTH`. That branch creates the task and calls `execute()` to open the socket. The comment above the field in ActividadControl already says it is the connection task ("tarea asincrona de conexion"), so the name is the only thing that fails to say so. I am renaming it `tareaConexion` everywhere. Behaviour does not change.

Each class has its own private field, so the rename has to be made in ActividadControl, ActividadAcelerometro and BluetoothmoduleCIActivity together to keep them consistent. Any other reference to `tarea2`, such as a cancel on pause or a status check, probably exists in some of these classes and still needs a look so that nothing stops compiling. There is no logic to test. A successful build, plus one connection attempt that shows the progress dialog, is enough.